Pulling to refresh the random wallpapers screen creates a brand-new Volley request queue each time, so repeated refreshes keep starting more queues and none is ever shut down. That wastes threads and resources. Refreshes should share one queue, and it should stop when the fragment is destroyed.

In RandomFragment the fetch method assigns requestQueue = Volley.newRequestQueue(getContext()) on every call and then adds the request. The fetch runs on each refresh, so each refresh starts a new queue with its own worker threads. Nothing ever calls stop on the old queues, so they probably linger for as long as the process lives. The fix is to create the queue only when requestQueue is still null and reuse it on every later call. Reusing it is better than stopping the previous queue before building a new one, because a fresh queue per refresh gives no benefit.

I also override onDestroy to stop the queue when it is non-null. The null check covers a fragment that is destroyed before any fetch ran. CategoryFragment, MoreFragment and WallpaperCategory get the same teardown in onDestroy. A test should check that two refreshes leave one queue instance and that destroying the fragment stops it.